PlayerTool still refers to the old type names: GameMode for the mode enum, Entity2 for the player it is bound to, and Player for the interacting entity. The rest of the codebase is moving to new names, Kind, Player2 and PlayerEntity, and the item, block and tool classes that work with PlayerTool now use PlayerEntity in their signatures. Until PlayerTool follows, it will not line up with those callers and subclasses such as ScheduledTickHandler. It should use the new names everywhere, with its behaviour unchanged.

PlayerTool keeps its current mode in a GameMode field that starts at NOT_SET. It holds its bound player as an Entity2 in the public context field. Its interaction methods canInteract and restoreCell take a Player. The codebase is renaming these types. The mode enum becomes Kind, the bound player becomes Player2, and the interacting entity becomes PlayerEntity. ScheduledTickHandler extends PlayerTool and its overrides of placeGuarded and restoreCell already take PlayerEntity. The item and block hooks such as onBlockStartBreak and onBlockActivated take PlayerEntity too. If PlayerTool keeps Player, those overrides no longer line up with the base signatures.

The work is a pure type rename, so I keep every piece of logic the same. The mode field, applyMode, getMode and initMode switch to Kind, and the NOT_SET check in initMode compares against Kind.NOT_SET. The context field becomes Player2. The cast in restoreCell before sendInventory becomes Player2 as well, since that cast targets the same type as context. Aliasing or wrapping the old types would only leave two names for the same thing, so I rename in place. I keep the parameter names such as playerentity, so the method bodies change only where a type name appears. Callers that pass a GameMode into applyMode or initMode, or that read getMode, probably need updating too. I still have to search for those across the project.

This is a rename with no behaviour change, so what matters is that everything compiles and that the overrides in subclasses still override. I want a test that initMode on a fresh tool picks up the default mode, and that calling it again keeps a mode already set. I also want a check that restoreCell still sends the inventory only for players who are not in creative mode.